The error-code constants carry misspelled names, USER_NOT_REGISTRED and VEHCILE_NO_HISTORIC. Code that looks them up or greps for them trips over the typos. They should be spelled correctly, and the string values the server and the error handling match on must stay exactly as they are.

In ErrorCode, two public static final String constants are misspelled: USER_NOT_REGISTRED holds "UserUnregistered" and VEHCILE_NO_HISTORIC holds "UnableToGetHistorical". The values are correct. Only the Java identifiers are wrong, so I rename them to USER_NOT_REGISTERED and VEHICLE_NO_HISTORIC and leave the strings untouched. Changing the values would break matching, since the error manager switches on literal messages. I am renaming outright rather than keeping deprecated aliases, because this looks like app code with no outside consumers, though that still needs a look.

Every reference to the old names has to be updated, or the build fails. I still need to search the project for them. I am fixing the same kind of typo elsewhere in this pass, such as the showMessages parameter and createMessageForUserDisabled. A test that checks both constants still equal "UserUnregistered" and "UnableToGetHistorical" would pin the contract down.